When the server browser is not in compact mode, each saved server row shows the server's address in the second line instead of its MOTD. Users expect the MOTD, shown as the server sent it, with the address only until the server has given one.

ServerArtwork picks the second-line text for a row with one condition. It uses the stripped and flattened MOTD only when page.compact() is on and info.field_3757 is non-null. Every other case falls through to info.field_3761, which is the address ("friends.example" in the test). So in full mode the MOTD is never drawn, and the comment says field_3761 is "shown as is". The existing test even encodes that behaviour: after the compact button is clicked it expects the address and no MOTD. I'll branch on the null check first. A missing field_3757 means no MOTD yet, so it falls back to field_3761. Otherwise compact mode keeps the FORMATTING strip and newline flattening, and full mode shows field_3757.getString() unchanged.

The test then needs a new name and a new assertion. After the click, the drawn text should include the raw MOTD, with its § code and newline intact ("Come §aplay\ntonight"), and should not include the address. Nothing there checks the address fallback before a ping, so a separate case would be worth adding.